The button margin update in this lambda only fires when the view's layout params are the project's own `app.icons.ConstraintParams` type. Views that carry the real `ConstraintLayout.LayoutParams` are skipped, so their margins never change. It should recognise the standard AndroidX constraint-layout params, as the other call sites are being moved to do.

Right now the code takes the `ButtonView`'s layout params and checks `instanceof ConstraintParams`, where `ConstraintParams` is imported from `app.icons`. Only on that match does it cast to `ViewGroup.MarginLayoutParams` and apply `function.offset`. Any other params type, including the AndroidX `ConstraintLayout.LayoutParams` that a constraint layout actually produces, is left alone. The project is moving other sites off the local type: Java files switch to `androidx.constraintlayout.widget.ConstraintLayout`, and Kotlin files alias `ConstraintLayout.LayoutParams as ConstraintParams`. If this file keeps checking the old type, the button silently loses its margin adjustment.

I'll import `ConstraintLayout` and test against `ConstraintLayout.LayoutParams`. The cast to `MarginLayoutParams` stays valid because it is a subclass. Non-constraint params still leave the margin unchanged, so I'll only update the comment's type name. Remaining references to `app.icons.ConstraintParams` elsewhere still need a look. A test should give the button `ConstraintLayout.LayoutParams` and check that the margin changes, and give it plain params and check that it does not.